The tile map code and its callers work entirely in bare numbers. Tile codes and tile-type flags are written as literals, or as constants named only after their value, such as TILE_50, TILE_1 and a TILE_32_B that exists only to avoid a clash. Method parameters and locals are called i, j, k and byte0. Nobody can tell which tile is the key, the exit or a deadly tile without working it out, so every edit to pickups, walls or spawning is risky. I want the tile codes, type flags and parameters to read by what they mean. Gameplay and rendering must stay exactly as they are.

Right now the class declares a run of constants whose names just repeat their values (TILE_50 through TILE_8, then TILE_32_B and TILE_64). Almost nothing uses them. loadLevel looks for the literal 100 to find the start position and writes 1 into tileTypeTable[31] and [32]. draw compares against 102, 101, 33, 38 and 103, and checks GameCanvas.state == 4. Player, GameCanvas and WanderingEnemy hard-code 20, 23, 25–30, 32, 34, 37, 38, 50–53 and 104 in the same way. The real meaning of each number only shows up in how it is used: 28 unlocks the walls, 33 finishes the level, a type of 32 hurts the player, a type of 8 spawns a PatrolSprite, and 50 is subtracted from the tile when that happens.

The fix is to give each existing constant a name based on its role and then use those names at the call sites. That means TILE_START, TILE_EXIT, TILE_KEY, TILE_WALL_1/2, TILE_GOAL, TILE_PATROLLER_OFFSET and so on for tile codes, and TYPE_SOLID, TYPE_VINE, TYPE_LEDGE, TYPE_PATROLLER, TYPE_DEADLY and TYPE_SLIDE for the flags stored in tileTypeTable. I'm keeping them as static final byte fields with literal initializers and not turning them into an enum or a class hierarchy. They are compile-time constants, so the switch in GameCanvas can use them as case labels. collectItemsOf and addItem already take bytes, so the (byte) casts go away. The map data is raw bytes, so an enum would add conversions for no benefit.

Splitting tile codes from type flags also settles the 32 problem. TILE_WALL_2 and TYPE_DEADLY both equal 32 but live in different domains. One is an index into tileTypeTable and the other is a value stored in it. With separate prefixes the names no longer clash, and TILE_32_B is no longer needed. TILE_12, TILE_13 and TILE_16 keep their current names because I can't yet say what they mean. The 70–99 and 25–32 range checks in draw also stay as literals. They describe groups of tiles, not single codes.

In the same pass I'm renaming parameters and locals: screenWidth/screenHeight, level, firstColumn/firstRow, offsetX/offsetY, row/column, and x/y in tileAt, setTile and getTileType. I'm also dropping the unused i1. The two random values passed last to spawnBurstSimple for the exit tile get names, but they must be passed in the same order. In draw I'm swapping the hard-coded 8s in drawPixels for tileWidth and tileHeight, and 38 for SPRITE_MAX. This only keeps behaviour if tileWidth and tileHeight are 8 and SPRITE_MAX is 38, so I need to check both. Likewise GameCanvas.statePaused has to equal 4 before I use it in place of that literal.

Edge cases: the 0x7f mask in tileAt and getTileType stays, and so does the negative-byte check in mapTileCode. The negative mapData check that sets PatrolSprite.movingDown relies on the high bit, and TILE_PATROLLER_OFFSET must still be 50 so that the tile left behind after a spawn is unchanged. Tiles 31 and 32 are reset to solid in loadLevel and cleared in Player when the key is collected. Both places have to use the same names so the key still opens those walls. The remaining literals in the parts of Player and GameCanvas I haven't reached yet, such as the 104 trap check and the rest of the box branch, still need converting. Other files probably have more.

Since behaviour should not change at all, the check is that everything compiles, especially the switch cases, and that each new constant still has its old value. A level played before and after should give identical results: start position, key unlocking the walls, goal, deadly tiles hurting, patrollers, boxes and wanderers spawning in the same places, and the same tile rendering and particle bursts in play and in pause.